The binding class for the device alarm edit screen does not expose any of its views. It has only rootView. The constructor takes the seven weekday checkboxes, the target-time container, the three number pickers, the toolbar and the two text views, then throws them all away. Screen code therefore cannot reach the pickers, day checkboxes, save button or type label through the binding. That makes editing an alarm's time and repeat days unworkable. Each of these views should be reachable as a field on the binding, named after the constructor parameters.

Right now ActivityDeviceEditAlarmBinding has one field, rootView, and its constructor assigns only that. The constructor's signature already takes cb0 through cb6, llSetTargetTime, pickerAmPm, pickerHour, pickerMinute, toolbar, tvSave and tvType, so whatever builds the binding (probably the usual bind/inflate path further down) already finds these views and passes them in. They are simply dropped. Any activity that needs the hour or minute picker, or the day checkboxes, has nothing on the binding to read.

The fix is to declare a public final, @NonNull field for each constructor parameter, using the same name and type, and assign each one in the constructor. I'm keeping the parameter names as the field names because that is the pattern view binding callers expect: binding.pickerHour, binding.cb3, and so on. I'm also not changing the constructor signature, so existing callers of the constructor stay valid. The alternative would be to have the activity call findViewById itself, but that defeats the purpose of the binding class and duplicates lookup logic that already runs.

Because the fields are final, each one must be assigned exactly once in the constructor, or the class won't compile. That catches any field I miss. The types have to match the parameters exactly: CheckBox, FrameLayout, NumberPicker, TouchelxToolbar and TextView. I should still check that the bind method passes the views in the right order, since swapped CheckBoxes would type-check but map the wrong weekdays. A test should inflate the layout and assert that each field is non-null and is the view with the matching id, especially that cb0..cb6 line up with their ids.